The image-title layout still loads its picture through the old ImageLoader class. The rest of the app's view layouts are being moved onto one shared image-loading entry point, replacing a mix of helpers and method names. This layout should load images the same way, keeping its placeholder behaviour.

In DtdktImageTitleViewLayout, setContent sets the title text and then calls ImageLoader.displayImage with the context, an Object image, the ImageView, and R.drawable.listnews_placeholder. The sibling layouts currently call ImageLoader.display, ImageLoader.displayImage, ImageLoaderHelper.loadImage or ImageLoaderHelper.display. I am putting them all on ImageLoaderUtils.displayImage so there is a single entry point, and this file is one of them.

The fix here is small. I change the import from ImageLoader to ImageLoaderUtils and change the call, keeping the same four arguments. Because image is typed Object, I still need to confirm that ImageLoaderUtils.displayImage has an overload that accepts Object as well as String. LorlevexImageTitleViewLayout relies on the same overload.

A quick test should check that setContent still sets the title and that the placeholder shows while a URL or resource loads. I also need to make sure nothing else in the project still imports the old ImageLoader class.